The ValidateModelDO class has collected small warts that make it harder to read and that trigger compiler and IDE warnings. It has casts that the list's element type already makes unnecessary, local variables that are assigned but add nothing, and parameter names that are misleading or misspelled (one looks like a field and says "Curent"). I want the class tidied so the code reads plainly and the warnings go away, with no change at all in behaviour. Callers and any saved state must see exactly the same results, including the current null handling.

Today the lookup methods in ValidateModelDO walk m_dimDOs by index and cast each element to DimensionDO. The cast does nothing useful. If m_dimDOs is declared with DimensionDO as its element type, which it probably is because the sibling classes are being cleaned up the same way, the cast is redundant and only adds noise. isEmpty starts a size counter at 0, returns true for a null list, then assigns the counter from size() and compares it to zero. The hierarchy and level lookups keep a retDO local whose only job is to copy hdo or ldo just before the return. In the level lookup, the early exits return retDO while it still holds null.

Nothing here is broken at runtime. The issue is readability and warning noise. The parameter names also mislead. isDimensionNameAlreadyPresent takes a DimensionDO but calls it dimNameDO, as though it were a name. setLaunchedFromCache names its parameter after the method. setImportChangesPending names its parameter m_didImportInCurentSession, which looks like a field because of the m_ prefix and contains a spelling mistake. The loop variable nam is also harder to read than it needs to be.

I'll keep the work strictly mechanical. I'll drop the casts on m_dimDOs.get(i), fold isEmpty into a direct size() == 0 check after the null guard, and remove the retDO locals so each method returns hdo, ldo, or a literal null at the early exits. I'll rename the parameters to dimDO, launchedFromCache and didImportInCurrentSession, and rename nam to name. I could also restructure the loops or switch them to enhanced for-loops, and the Iterator-based hierarchy and level loops still carry their own casts. But that would widen the change and risk slipping in behaviour differences. So I'll leave the iterators and their casts alone. Parameter renames don't affect callers, since Java binds arguments by position.

The edge cases are about keeping behaviour exactly as it is. isEmpty must still return true for a null list without creating one. The dimension lookup reads m_dimDOs directly, and the comment says it throws NullPointerException when no list was set. The same holds for the hierarchy and level lookups, and I'm not changing that here. Returning a literal null at the level lookup's early exits is equivalent, because retDO was never assigned before those points. isDimensionNameAlreadyPresent must still skip dimensions with a null name and compare case-insensitively against dimDO.getName().

The same style of cleanup belongs in the neighbouring classes. That means removing redundant casts in ValidateTopDO and ValidationReader and renaming setters whose parameters carry an m_ prefix, such as ValidateTopDO.setAWDOs and AWDO.setDimensionDOs. It also means dropping unused locals and renaming the generic obj variable in DimensionProvider. Each of those needs the same discipline: rename and simplify only, with no reordering or changed control flow.

A test should pin down the behaviour so the cleanup is provably neutral. isEmpty should return true for both a null and an empty list and false for a non-empty one. The dimension, hierarchy and level lookups should match names case-insensitively. The level lookup should return null when the dimension is missing, when the hierarchy is missing, and when the level is missing. isDimensionNameAlreadyPresent should ignore entries with null names and match a differently cased name. The setters for launched-from-cache and import-pending should round-trip through their getters. Beyond that, a clean compile with fewer warnings is the main evidence.